The liquid block code is hard to follow because its local variables have names that say nothing. In the flow-vector calculation, the accumulated vector, the decay of the liquid below a neighbour, and the second pass over the horizontal sides use names like `vec3`, `d0`, `side1` and `loc1`. The mix-effects helper holds plain block coordinates in `d0`, `d1` and `d2`. I want these locals to have names that describe what they hold, with the explanatory comments matching them, so the liquid logic can be read and changed safely. Liquid behaviour, sounds and particles must stay exactly the same.

`getFlowVector` builds a direction from the effective flow decay at `pos`, stored in `i`. For each horizontal side it looks at the neighbouring position. If that neighbour is open and has liquid below it, it adds a pull toward the neighbour, weighted by the decay below minus `(i - 8)`. Otherwise, when the neighbour's decay `j` is non-negative, the weight is `j - i`. If the block's LEVEL is 8 or more and any side has a solid block at the neighbour or above it, the vector is normalized and pushed down by 6. The result is normalized again before it is returned. The logic is fine. The names are the problem. The running total is `vec3`, which only repeats its type. The decay under the neighbour is `d0`, a name that looks like a double even though it is an int. The comment explaining the drop pull has to quote `d0 - (i - 8)`, which tells a reader nothing.

I'll call the accumulator `flow`, since it is the flow direction being built. The below-neighbour decay becomes `belowDecay`, and I'll rewrite the comment to read `belowDecay - (i - 8)` so its worked example (0 - (2 - 8) = 6 at level 2 above a source) still matches the code. I'm leaving `i`, `j`, `k` and `l` alone. They are short-lived integer weights, and the comment already explains `i`. Renaming them would widen the change without making it clearer.

The second loop uses `side1` and `loc1` only because the writer avoided reusing names from the first loop. The first loop's `side` and `loc` are scoped to that loop, so the second loop can declare `side` and `loc` again without shadowing anything. That keeps the two passes looking alike, which helps, because both do the same thing: offset `pos` by a horizontal side and inspect the result.

In `triggerMixEffects`, `d0`, `d1` and `d2` are just the block's x, y and z cast to double. Naming them `x`, `y` and `z` makes it plain that the fizz sound plays at the block centre (+0.5 on each axis) and that the eight smoke particles land at random x and z within the block, 1.2 above its base. The existing comment already describes them that way.

This is purely a rename. No expression, constant, condition or call order changes, so behaviour cannot change. The only risks are a missed occurrence that no longer compiles, or a stale name in a comment. The comment in the flow loop is the one place a stale name would survive the compiler. The same kind of tidy-up is happening in the crop, lily pad and sign blocks, so I'll use the same naming style there: role-based names like `growth`, `bonus`, `halfWidth` and `height` in place of `f` and `f1`.

Tests should confirm that nothing moved. `getFlowVector` should return the same normalized vector for a few fixed layouts: a level-2 liquid next to an open drop, which should pull toward it; a liquid between neighbours with different decays; and a falling liquid (LEVEL 8 or more) next to a solid block, which should point mostly downward. For `triggerMixEffects`, a test can check that the sound is sent at the block centre and that eight smoke particles spawn with y exactly 1.2 above the block and x and z inside the block bounds.